When an agent leaves a running video call and then rejoins it from the chat's Video call item, hanging up there ends the call for the visitor. The "Video Call ended Ref#" line should then still be posted into the chat's own section, so the chat records that the call ended.

Today the end-of-call handler in RoomEventHandler picks the section for the status message from userType. It uses MenuSection.AGENT when userType is 2 and MenuSection.TAKEOVER otherwise. That only works if the call screen was launched with a user type. A call screen that is resumed from the chat is probably given no user type, so the chosen section does not match the room. The end line then likely does not land in the chat the agent is looking at. The room already knows its own section as room.type2, so I pass that instead of deriving one from the caller's extras. Doing this also removes the need for the MenuSection import.

The waiting-room guard and the try/catch that only logs send failures stay as they are. The test should connect a call and rejoin it from ChatDetailActivity. After hanging up there, it should check that the visitor received endCall and that the room's messages contain "Video Call ended Ref# " followed by the video id. The overlay hang-up path should get the same check.